The class list fragment in the class module does not build against the libraries the module uses. Its base class, lifecycle overrides, RxJava types and operators, ButterKnife calls, event-bus annotation and router call all use short, unclear names (g, a(), k(), e(), h_2, i, @h, a_2) that match none of the support library, RxJava, Otto, ButterKnife or ARouter APIs. It also still listens for the authentication-status event under its old name. The fragment should use the real API names and the current certification-status event. The class list, pull-to-refresh, item clicks and status handling should work exactly as they do now.

Today ClassFragment extends something called g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_class. It binds views with ButterKnife.a and builds the adapter and layout manager from k(). It sets a SwipeRefreshLayout.b listener whose a() posts a reload, and attaches a RecyclerItemClickListener through rvFragmentClass.a. In a(...) it registers on the bus with ClientHolder.getClient().a(this). Loading goes through a chain of b(...), a(...), b(new h_2...) that yields an i, which is added to the activity's compositeSubscription with a(...). Event handlers carry @h, and e() calls unbinder.a() and then getClient().b(this).

These names don't exist in the support library, RxJava 1, Otto, ButterKnife or ARouter as the module uses them. The sibling ClassWrapFragment and the activities are moving to Fragment, FragmentTransaction, Subscriber, Subscription and @Subscribe at the same time. Left alone, this file won't compile next to them: an @Override of a() against a real Fragment has nothing to override. The status handler also takes AuthenticationStatusEvent. Otto dispatches by parameter type, so it has to take CertStatusEvent, or status changes never reach the fragment.

I'll map each name from what it does. a(...) returning the inflated View is onCreateView. k() is getActivity(), and l() supplying display metrics is getResources(). e(), which unbinds and unregisters, is onDestroyView. The refresh callback is OnRefreshListener.onRefresh, RecyclerView.x is ViewHolder, and this.a(intent) is startActivity. The router call becomes ARouter.getInstance().build(...).navigation(). I could wrap the old names in a thin compatibility layer, but that keeps the unclear names alive and differs from what the sibling files do. A direct translation that keeps behaviour identical is the better fit.

A few translations need care. The first scheduler call, b(a.g...), is subscribeOn(Schedulers.io()), and the second, a(a.a.b...), is observeOn(AndroidSchedulers.mainThread()). Swapping them would run the request on the main thread and deliver results off it. The swipe offset call keeps its arguments: false, 0, and 24dp converted with COMPLEX_UNIT_DIP. The router path "/mine/SelectCardTypeActivity" stays. The cast of getActivity() to BaseActivity for compositeSubscription stays, as does teardown order: unbind first, then unregister. The existing comment already flags that an event arriving between the two could touch null views. The loading flag, the classId and "from"="class" extras, and the status branches stay as they are. Statuses "0" and "2" show the prompt and "1" shows the in-progress view.

Other code has to line up. The ClientHolder client needs register and unregister. Whatever posts the status event probably has to post CertStatusEvent now, and I still need to check every poster. RecyclerItemClickListener's abstract methods must take RecyclerView.ViewHolder, or the new overrides won't match, so I'll check its signature. ClassWrapFragment adds this fragment as a child through getChildFragmentManager(), which is being converted too. ClassDetailActivity, opened from item clicks, is getting a route annotation, but this fragment still starts it with an explicit Intent.

A test should pin down the following. The module compiles, and the fragment inflates through onCreateView. Posting CertStatusEvent with "0", "2" and "1" shows the right views. The status branch with no loaded classBean sets the spinner offset, starts refreshing and calls loadClasses. RefreshClassEvent triggers a reload without turning the spinner on. Tapping a class row starts ClassDetailActivity with classId and from "class". After onDestroyView, posted events no longer reach the fragment.